The sync code in FolderLoadFunction still calls RxJava through short, unclear names such as Observable.b and .e, and returns a wildcard Observable<?>. It should read as ordinary RxJava and carry a real element type, so the sync code can be followed and type-checked.

Today FolderLoadFunction.apply wraps a CancelAllOnSubscribe built from client and since with Observable.b, then chains .e with a ConnectionConsumer using 2. It returns Observable<?>, so callers lose the element type. The names b and e are unclear. The javadoc and the sibling classes suggest they mean create and doOnSubscribe, since the same ConnectionConsumer appears after doOnSubscribe in MailManager.getEmailsFromServer. I want to keep the behaviour exactly and change only the names and the type.

I type the function as Function<Long, Observable<Long>>, which assumes CancelAllOnSubscribe emits Long. That class probably needs its generic parameter set to ObservableOnSubscribe<Long> to match, and I need to check that. ConnectionConsumer has to accept a Disposable for doOnSubscribe to compile. Wherever this function is used in a flatMap may need its types adjusted too. A test should subscribe and confirm that the consumer runs on subscribe and that the emissions still come from the cancel-all source.